The Runnable fields on MainMenu have names that do not match what they do. showMainMenuTask actually posts loading progress, and showTrackTask and its siblings drive the start countdown. The names mislead anyone reading the loading or countdown code. They should describe the real behavior.

Right now LoadingRunnable loops while RaceState.elapsedTicks is below 100. On each pass it posts screen.showMainMenuTask, which is a ProgressRunnable, and then sleeps 100 ms. When the loop ends it posts hideMenuTask, which is a ReadyRunnable. So the "menu" names describe loading progress and loading done, not the menu. The countdown fields have the same problem. showTrackTask, hideTrackTask and showPauseTask are the three light runnables, and startGameTask is the fade-out "go" step. I'm renaming the fields to loadProgressTask, loadDoneTask, countdownLight1Task through countdownLight3Task, and countdownGoTask. I'm keeping the ProgressRunnable and ReadyRunnable classes as they are. That keeps this a pure rename with no change in behavior.

The fields are package-private, so every caller has to change in the same step. That means LoadingRunnable, TimedPostRunnable, and probably other posts of these tasks that still need a grep. The loop comment also needs to say "progress task." Nothing about timing, the elapsedTicks condition, or the loop never exiting while elapsedTicks stays below 100 should change. A compile pass is the main check. Beyond that, a test could confirm that the loading thread posts the progress runnable and then the ready runnable, in that order.